The school introduction screen no longer builds against the shared base and framework modules. It still uses an unclearly named result-state type, older free-function forms of the load-state helpers, banner auto-play methods and a dialog photo field that the current modules no longer offer under those names. I want the screen updated to the current APIs so the module compiles, with unchanged behaviour. Loading, success, empty and error states must look as before. A login-required response must still put the message on the error page, without sending the user to the login page.

Today the screen's result handlers take a state type imported as `state.c`, an unclear single-letter name. The shared `ResultState` now fills that role, so all three handlers (`handleIntroductionResult`, `handleAddResult`, `handleUpdateResult`) should take `ResultState` instead. The load-state calls follow an older shape. `loadSir.h()` marks success, and `showEmptyCallback(loadSir)` and `showErrorCallbackAndShow(loadSir, msg)` take the service as an argument. The address screen is moving to the receiver forms `loadSir.showSuccess()`, `loadSir.showEmptyCallback()` and `loadSir.showErrorCallbackAndShow(msg)`, and this screen should match.

The intro request needs the most care. Right now `parseState` gets three lambdas, and the third takes a String `it` and shows it on the error page, so it is the login-required callback. In the framework's `parseState` the third parameter is `onError` and the fourth is `onLoading`, a no-argument lambda. Neither one offers the old login slot. If I just switched types, that callback would fail to compile or end up in the wrong slot. If I dropped it, the shared dispatch would take its default login path: call `toLogin()` and then pass an `ErrorInfo("301", from)` to `onError`. Here that would toast and log the login message and open the login page, which is a real change in behaviour. `handleState` has a named `onLogin: (String) -> Unit`, so I'll use it and pass `onLogin = { loadSir.showErrorCallbackAndShow(it) }` by name, so the intent can't be misread. The add and update handlers never used a login lambda, so they can stay on `parseState` with only the type changed.

A few other places also need to follow API changes. The banner calls in `onPause`, `onResume` and `onDestroy` move from `stopAutoPlay`/`startAutoPlay` to `stopAutoLoop`/`startAutoLoop`. The pause/resume pairing stays, so the banner only scrolls while visible. I still need to confirm that the banner version in use exposes exactly those names. `navigateToLoginIfNeeded` appears to take the page label now, with no explicit activity, probably as an extension on the activity or context. I'll check its declaration before dropping `this@IntroductionActivity`. Inside the dialog callback, the image list comes from `dialog?.sortable?.data` rather than `photoLayout`. `IntroductionDialog` needs a look to make sure that property exists and has the same data type that `addIntroduction`/`updateIntroduction` expect.

There are edge cases to keep. A successful response with null data must still show the empty state through the `?: run` branch, not the success view. The error branch must still show the error page, toast the message and log both `errCode` and `errorMsg` under `TAG`. Loading is handled by the shared dispatch before any callback runs, and so is dismissing it on the way out. I pass no loading lambda, so the screen adds nothing to that. The imports change with the code: `handleState` is added next to `parseState`, which stays for the other two handlers, and `state.ResultState` replaces the old import.

I'll leave everything else as it is. That includes the branching inside the success block that decides the progress and button visibility, and the reload after a publish or edit succeeds. This job is API alignment, not logic changes.

A test should check each of the four states separately. Success with data sets `introTitle` and `introContent` and shows success. Success with null shows the empty state. Error shows the error page and a toast. Login shows the message on the error page and must not trigger navigation to login or the error toast. That last check is the one most likely to regress silently if someone later swaps back to `parseState`. On the banner side, a lifecycle test could confirm auto-loop stops on pause and restarts on resume.